The strategies panel does not line up with the code around it. When a selection arrives off the event thread, it is handed to a deferred helper whose name has nothing to do with applying a selection. The bounds override and the message-parameter map probably do not match what the base class and message API expect. The panel should build and behave as before, with names that say what the code does.

When the panel is ready, the selection path calls applySelection directly on the event thread. Off the event thread it queues a BidChaseContingency through SwingUtils.invokeLater. That name is unclear and unrelated to selection. Other classes are getting the same treatment: ReportPanel's deferred helper becomes ShowExportDoneTask and EnltOrderMonitor's becomes UnsupportedAccountTask. So I'll call this one ApplySelectionTask, passing it the panel, the item and the undo flag. The task lives outside the panel's private scope, so applySelection has to drop to package-private, as warnUnsupportedAccount does elsewhere. I'd rather do that than route the call through some extra accessor.

The bounds method is marked @Override but is called getBounds7. I expect the base class declares getBounds2, so I'll rename it and keep the scroll-pane plus header-height logic as it is. The params map for the properties title becomes a HashMap, which is probably what Messages.getMessage takes; that still needs a check. Undo, the pending-selection path and the bounds values should stay the same. A test should check that a selection made off the event thread still lands through the task, with the undo flag intact.